The roaming setting does not survive a restart. A user can turn roaming on, but after the mail store saves and the app restarts, the setting comes back at its default. It should be written with the other stored settings and read back on load.

Today `save()` writes the settings record, then the descriptor vector `items` under its lock, then `folderId`. The load path reads the same sequence: an object it skips, the stored vector, then `folderId`, and rebuilds `items` from it. `roamingEnabled` is a field of the store, but neither side touches it, so a freshly built store never gets the saved value. The fix is to write the boolean straight after `folderId` and read it back at the same point, keeping the two sequences in step. I append it at the end rather than in the middle so the existing fields keep their order. The doc comment on `save()` should mention the roaming setting too. A record written before this change has no trailing boolean. Reading one probably hits end-of-stream or fails, so I still need to check how the load path handles that.

A test should set `store.roamingEnabled = true` before `save()`. It should then restart the store as a new instance and assert that `roamingEnabled` is true, alongside the existing descriptor checks.